The discover module's recommendation list page no longer builds against the current shared helper and view model APIs, and its view models may not be resolvable at runtime. The list page, including the privacy-policy dialog in visiting mode, should build and open again.

Right now RecommendListActivity gets the privacy-policy helper through PrivatePolicyDialogHelper.getInstance(). The helper now exposes its singleton as an `instance` property, so that call probably no longer resolves. The activity also assigns `viewModel.itemType` directly, but RecommendListViewModel is probably now driven through a `setItemType` method, likely because changing the type has to refresh what the bound list shows. I am keeping the mapping as it is: typeRequest 1 gives item type 1, and any other value gives 2.

Besides these two call sites, the discover Koin module needs to register RecommendListViewModel and AppDetailViewModel so the activities can obtain them. AppDetailActivity also needs to write `cover.value` instead of assigning `cover`. The module's data binding mapper and BR have to cover the list and detail layouts. A test should launch the list with type 1 and with some other type, and check that the view model ends up with item type 1 and 2 respectively. It should also check that Koin resolves both view models.